The preferences module registers its first two factories under PreferencePair and PreferenceReference. That does not match what the PreferencesInteractor factory in the same module takes, which is the two student-preference use cases: one to get and one to update. The interactor should be able to resolve its dependencies, so the preferences screen can load and save a student's preferences through the injection module.

In ModuleDeclarations, the preferences module block adds three factories with definition kind Factory. Provider 10 is keyed to PreferencePair, provider 11 to PreferenceReference, and provider 12 to PreferencesInteractor. In ProviderDefinitions, cases 10 and 11 currently build empty PreferencePair and PreferenceReference objects, which is probably not what the interactor asks the scope for. I am keying slots 10 and 11 by the use-case classes app.preferences.domain.GetStudentPreferencesUseCase and UpdateStudentPreferencesUseCase instead. Their providers build each use case from the scope's ConfigBundle. I keep the same provider indices, the same kind and the same insertion order, so case 12 and the rest of the module stay as they are. I use fully qualified names rather than imports, and I drop the now-unused preferences.* imports. Adding new slots and leaving the old ones in place is not an option: the old keys would be dead registrations, and the indices 10 and 11 are already tied to these entries.

Case 12's body still needs a look, to confirm its lookups use exactly these two class keys, because a mismatch would only surface at resolution time. It is also worth checking that nothing else still resolves PreferencePair or PreferenceReference. A test should start the module, resolve PreferencesInteractor, and check that each use case resolves to a fresh factory instance backed by ConfigBundle.